The toBoolean helper in ArtistBubbleManageViewModelImplcameraClicked1, and similar helpers elsewhere, lean on kotlin.Result helper methods with names like constructor_impl and isFailure_impl that Java code probably cannot call, so the build likely fails. These helpers should build from plain Java and return the same results as before.

Right now toBoolean wraps `num != null && num.intValue() == 1` with kotlin.Result.constructor_impl. If anything throws, it wraps a new kotlin.Result.Failure the same way. Then it asks kotlin.Result.isFailure_impl whether to fall back to Boolean.FALSE before casting to Boolean. Those helper names are unclear, and I doubt a Java compiler can resolve them. As I understand it, a successful Result here is just the bare value, and a failed one is a Result.Failure instance. So I can store the value as an Object directly, store the Failure directly in the catch, and test for failure with `instanceof kotlin.Result.Failure`. That skips the helpers entirely and behaves the same way.

The boolean gets autoboxed when cast to Object, so the final (Boolean) cast still works. The try body can hardly throw, so in practice the result is true only for 1 and false for null or any other number. A test should pin down exactly those cases. The same pattern appears in several sibling helpers and parsers, which need the same rewrite. Any remaining calls such as Result.exceptionOrNull_impl still need a look.